The team tab of a work order needs test coverage for one scenario. A leader adds Ana Welder, checks her in, and starts the team timer on the "Labour" activity. The leader then switches Ana out while the timer is still running. In that case Ana's open time block should be finished and pushed to the server. The leader's own block should keep running. Nothing in the tests covers this today, so a regression could leave a removed member billing time or could stop the leader's clock. I want a test that locks in this behaviour.

The existing WorkOrderTeamTest already drives the team tab end to end. It logs in as leader@example.com and opens WO-00002 on the team tab. It uses helpers such as menu, row, names, pick and query against the local database. It checks things like crew-leader state being cleared. No test covers what happens to a member's running Fieldworker_Time_Block when that member is checked out mid-activity. That is the gap. Switching someone out of a running team is a common field action, and if their block stays open they keep accruing time.

I'll write the test as a full flow rather than by seeding rows. First I open the add-fieldworkers menu and build AddFieldworkerActivity from the next started intent. I tap Ana Welder's add image, then wait until Workorder.Local_Fieldworkers for WO2 contains her id. Ana's id is a0F000000000003EAA, and I keep it in a new ANA constant next to ME and WO2. After going back, I wait for her name in the list. Then I tap her fieldworker_checkin, start the timer and pick "Labour". At that point I expect two open blocks on WO2 with activity a0T000000000002EAA, one each for Ana and the leader. I also wait for Ana's row to show "Labour", so I know the UI has caught up before I act on it.

To act on a specific row I need a way to find it. The existing names helper probably only reads text, so I'll add a member helper. It walks check_in_recyclerview's children and matches the fieldworker_name text. If the name is missing it throws an AssertionError, which gives a clear failure instead of a null pointer. It only sees bound children, which is fine for a two-person team.

The key assertions come after the second tap on Ana's checkin, the one that switches her out. First, Ana has exactly one block on WO2 with a non-null Finish_Date and IsModified = 0. Checking IsModified = 0 pins down that the change was actually synced, not just written locally. Second, the leader (ME) still has exactly one block on WO2 with a null Finish_Date, so his timer is unaffected. I'll use Host.waitUntil with generous timeouts, since pushes are asynchronous. I'll call Host.idle() after the check-in so the tap settles before the timer starts.

One edge case is that the push may land before or after the finish is written locally. Polling on the combined condition covers both orders. If the app fails this test, the fix belongs in the check-out handling, and I'll need to look at that separately. The test itself changes nothing else.